The static helper in com.zaltatro.common.base that exposes the current delegate and top fragment is called ActivityFragments. That name hides what it does. Callers across Java and Kotlin modules should use a name that says it provides the top fragment. Behaviour must not change.

In this handler, the helper decides where the extra fields come from. When ActivityFragments.isMainDelegate() returns false, the handler reads "fo", "pid" and "ids" from the params JSON into callback, listtype and extra. Other callers use the same helper for getCurrentFragment, getCurrentDelegate and startFragmentActivity. The name ActivityFragments suggests a collection owned by an activity. In practice every use asks for whatever is on top right now. That is why I am renaming it to TopFragmentProvider and not adding an alias.

I could keep a deprecated ActivityFragments that forwards to the new name. That would leave two entry points for the same thing, so I will move every caller instead. That includes Kotlin ones such as MessageTabFragment, and the many other files that import it. Each call site changes only its import and its qualifier. Conditions, arguments and null checks stay exactly as they are, so this handler's isMainDelegate branch behaves the same. I still need to confirm that the base class itself is renamed in the common module and that no reflection or proguard rule mentions the old name. A clean build of every module is the main check. Beyond that, the existing tests for the parameter parsing in this handler should pass unchanged.